The tutorial-likes screen-show test builds its own in-memory Room database and inserts a StatisticsEntity by hand, listing every column. That couples the test to the Room schema, the entity's constructor and the list type converter. Every new statistics column breaks it, and the seeded row can drift from what the app writes on a real first launch. The test should start from the app's own default statistics, meaning nothing counted yet and the tutorial not started. It should read the stored tutorial state through the app's statistics layer rather than the DAO. It should keep checking the same behaviour.

Right now `open()` creates `Room.inMemoryDatabaseBuilder(app, AppDatabase::class.java)` with a `ListsConverter(Json)` type converter. It inserts a `StatisticsEntity` inside `runBlocking`, spelling out every field: `TutorialLikesState.None`, `TimeOutSeconds(0)`, zero counters, an empty `limitedShopItems`, a null `lastTimeWhenGotBoostersBenefits`, and so on. It then binds that database into the test module with `bind(AppDatabase::class.java).toInstance(db)`. `Opened.stored()` reads `db.statisticsDao().getCurrent()!!.tutorialLikesState`. So the test knows about the database class, the DAO, the entity layout and the converter. None of that is what it is trying to check.

The real need is a statistics row in the "nothing counted yet" state. The app already has a way to produce that: `IStatisticsLocalDataSource.initDefaultValues()`. If I call it through `app.appScope`, the test gets exactly the row the app would create, with no duplicated defaults. For reading the row back, `IStatisticsRepository.getCurrent()` is the natural entry point. It gives me the domain view of the tutorial-likes state rather than the entity's.

I could keep the custom database and only swap the seeding for `initDefaultValues()`. But then I would still need the Room and converter imports and the `AppDatabase` binding for no gain. Letting the app scope supply its own storage drops the override completely. I need to confirm that the database the app provides under Robolectric is usable in tests, and that nothing else in this test relied on the overridden binding. The other inert bindings in the module stay as they are.

Order matters here. `installTestModules` has to run first so the inert interactors are in place. After that I resolve `IStatisticsRepository` and call `initDefaultValues()` inside `awaitIdling`, and only then build `MainActivity`. The activity's startup may read statistics, so the row must already exist. `initDefaultValues` is probably a suspend call, so I use `awaitIdling`, matching how the rest of the test drives coroutines, instead of `runBlocking`. That also lets me drop the `runBlocking`, `Json` and `TimeOutSeconds` imports.

The repository's `getCurrent()` seems to return a result wrapper around an optional value, not a nullable entity. So `stored()` becomes `awaitIdling { statistics.getCurrent() }.getOrThrow().get().tutorialLikesState`. A failure or a missing row will then throw loudly instead of hitting a `!!`. I should check what `getCurrent()` actually returns, so that `getOrThrow()` and `get()` are the right calls. I also need to check that `initDefaultValues()` really starts at `TutorialLikesState.None` with a zero spent time, as the hand-built entity did. The assertions depend on that starting point. `Opened` now holds the repository instead of `AppDatabase`, and `open()` passes `statistics` in.

The test should still prove the same behaviour. Opening tutorial likes from the gallery's first-image position shows the `TutorialLikesFragment`, and the stored tutorial state moves as the screen is shown and dismissed. The new part is that the starting row comes from the app's own defaults. A future column added to statistics should therefore leave this test compiling and passing unchanged.